Two things in the client's screen behaviour are unchecked or wrong. First, nothing checks that choosing Telnet Terminal from a router's row in the IP domain's device view actually starts the terminal program. Second, when devices are added one after another, the device list the client builds can hold on to an earlier list instead of reflecting everything the server later sends. The default policy and the New Policy device tree should then show every added device, not just the first. Both matter because users rely on these views to reach and group their devices.

The screen jobs probe runs a named job in a separate client process, and the test reads its printed lines. Today it has jobs for confirm, settings, ipdomain, terminal and policy. The "terminal" job only types into the Telnet terminal's address field. No job checks that Telnet Terminal, chosen for a router's row, starts anything. The policy job adds a single access device, "ne-a". It then asks DeviceInfoManagerImpl for the device list with getDeviceFromDCServerWithParent(-1) and waits until getSubMapInfo returns anything. With one device and an explicit re-read, it cannot show whether later submap updates are handled.

The list-building code in AbstractDeviceInfoManager is probably the real cause. When submaps arrive while m_bIsGettingSubmapInfo is false, nothing empties oDCSubMapInfoLst before the new batch goes in. Submaps the server sends after a list was built then pile onto the old list instead of replacing it. I plan to clear the list at that point, before the flag is set again. The flag keeps being set even in single-client mode, so setRefreshBtnStatus still waits for the submap list.

I want the policy job to exercise the push path rather than paper over it. So I drop the explicit re-read. The job adds "ne-a" and then "ne-b", and waits for a root SubMapInfo whose m_oSubMapDevIDLst holds exactly 2 ids. Waiting for any non-null root would pass on a stale one-device list, which is exactly the case to catch. The job keeps the first device's id for printDefaultPolicy. In the test, the device-tree pattern needs to allow other nodes between Root and each name, with one match for ne-a and one for ne-b. The policy view's row count becomes "rows 2".

For the new "routerterminal" job, I reuse what already exists. It logs in, opens device view 2, and closes the settings dialog. It adds a router "rt-a" through DeviceDataJobsProbe.addRouters, whose visibility has to widen from private to package level. From DCFrameWorkUtil's RouterDevInfoPanel, it waits for the tree table to have a row, then selects row 0 on the event thread. Calling telnetTerminal on the panel there goes through the same code as the popup item, without depending on menu geometry. The job then waits for DCFrameWorkUtil.getTelnetTerminalProcess to give something non-null and iterates it. That is probably a collection of started processes. For each one it prints "terminal started" and destroys the process, so no terminal outlives the probe.

The terminal program has to be found the same way the client's start command finds it. That command puts the programs of its own folder first on the path. The helper that launches probe processes in DcServerStandInTest therefore needs to prepend the probe's working directory to PATH in the child's environment. Without that, the job would depend on whatever happens to be installed on the machine. The class comment's list of jobs also gains the new entry, and the dispatcher gains a branch for it.

The test should pin down that "routerterminal" prints "terminal started" and that nothing "thrown" appears in the output. For policy, it should check that the default policy holds the first device and then stops holding it once a policy is made of it. Both names must appear under Root in the New Policy device tree, the view must show two rows, the popup menu must open, and again nothing must be thrown.